Several things on the customer and dealer screens misbehave. In Create Customer or Create Dealer, choosing the state again clears the district but leaves the city picked under the old district. The city picker can then open on a stale list. Cancelling the camera, or cancelling the crop after a capture, still leaves a photo that gets uploaded: an empty file or an uncropped image. When districts fail to load, the message talks about states. Tapping a customer's number where no app can dial should start nothing. Each of these should be fixed and covered by the customers-and-dealers tests.

In CreateCustomerActivity, the state selector clears districtsList, empties editCDistrict and drops its tag, then calls callDistrictsApi. It never touches citiesApiList, citiesList, editCCity or its tag. The district selector clears the city lists but leaves the city's text and tag as they were. So after a second state choice the form can still send a city id from another state. The city field decides which message to show by checking whether districtsApiList is empty. Once districts have loaded, that check no longer notices that no district was actually chosen.

The fix belongs in the selectors. Choosing a state should reset all of the city state along with the district. Choosing a district should also clear editCCity's text and tag. For the city field's guard, I'll test editCDistrict?.tag == null in place of districtsApiList being empty. The tag is what records a real choice. A loaded but unchosen list should still say "please select district". I could have made the guard check the district text instead, but the tag is what gets submitted, so it is the honest signal. The districts failure branch also shows str_no_states_list_found, which is simply the wrong string. It should use the districts one.

The photo flow has the same kind of leftover. imagePath is set just before the capture starts. When request 101 comes back cancelled, nothing undoes that, so an empty photoFile gets uploaded. When the crop (102) is cancelled, imagePath still points at the uncropped capture. In both cancelled branches I'll set imagePath to null and put the ic_user placeholder back on ivDeviceImage. Nulling the path is better than deleting the file. The file may be reused for the next capture, and the upload decision already keys off imagePath.

Most of the work is in the tests. In the dealer flow, after fillForm, the test picks the state again and waits for districtsList. It then checks that both district and city text are empty and that editCCity.tag is null. After that it picks a district and a city again so the submit still succeeds. For the photo, it enables the camera through TestSupport and grants CAMERA. A cancelled capture must leave imagePath null. Then it does a capture that writes a real PNG into photoFile, returns OK, and has the crop come back cancelled. The final row assertion, which expects no profile image, then proves nothing was uploaded.

For dialing, I want the tests to show that tapping a number does nothing until some app can handle ACTION_DIAL. I'll assert nextStartedActivity is null, make a dialer available through a TestSupport helper, tap again, and check the tel: URI. That covers both the customer list row and the customer details screen. On the details screen I need to clear earlier started activities first, so that the null check means something. Whether the app code already checks resolvability still needs a look.

Last, after adding a device, I want to pin down that the untouched sold amount also goes as the device's cost. I'll read the stub server's private db by reflection and compare the last sale's cost with devicesApiList[0].executive_cost. That is intrusive but avoids adding a test-only endpoint. It needs the JsonObject import.